The use-case factories in co.renmetor.usecase are hard to read. CreateContactFromDeviceUseCaseImpl_Factory and its siblings (CreateShadowMapping, BlockContact, EditContact and others) are typed against short, unclear names: I_2 for the dispatcher, e_2 for the factory interface and i_2 for every provider. Nobody can tell from the signatures what a caller must pass, or check the factories against the DI library. The wanted outcome is that every factory names the real coroutine dispatcher type and the real Dagger factory and provider types. Argument order, names and behaviour must stay the same.

Right now CreateContactFromDeviceUseCaseImpl_Factory implements e_2<CreateContactFromDeviceUseCaseImpl>. It keeps twelve final fields, each an i_2<...>, in the order dispatcher, content resolver, resources, DAO client, contact API client, phone-number API client, shadow-mapping repository, user repository, log, Json, contact JSON adapter and settings. The constructor and the static create() take those same twelve i_2 parameters, and create() just forwards them to the constructor. newInstance() takes the resolved values, with the dispatcher typed as I_2. The class doc says get() reads each provider once, in that order. Nothing in the factory inspects the dispatcher or does anything with the providers beyond holding and calling them.

The problem is the names. I_2, e_2 and i_2 are unclear, and from the signatures alone a maintainer cannot tell that the first parameter is a coroutine dispatcher, or that the factory is meant to be a Dagger factory. The same three names appear in the other use-case factories in this package. So the fix has to be the same everywhere: CreateShadowMappingUseCaseImpl_Factory, BlockContactUseCaseImpl_Factory, EditContactUseCaseImpl_Factory and whatever else imports them.

My plan is a straight type substitution in place. The dispatcher type I_2 becomes kotlinx.coroutines.CoroutineDispatcher, e_2 becomes dagger.internal.Factory, and i_2 becomes dagger.internal.Provider, in the fields, the constructor, create() and newInstance(). Field names, parameter names, parameter order and method bodies stay as they are. The doc comments say the use case constructor's order must be mirrored in the fields, constructor, get() and create(), so I change them together. I also considered keeping the unclear names and only adding comments, or adding wrapper type aliases. Neither helps a caller, who still sees the unclear types in every signature. Substituting the real types is the only option that makes the signatures self-describing.

There are a few things I need to check before I trust this. First, CreateContactFromDeviceUseCaseImpl's own constructor, and those of the sibling use cases, must actually take a CoroutineDispatcher. If a use case still declares the old type, newInstance() won't compile. Second, the component that calls create() must hand over dagger.internal.Provider instances. That Provider is probably the Dagger one that extends javax.inject.Provider, but whether the project's Dagger version ships it needs a look. Third, any doc comment that names I_2 should be reworded, as in EditContactUseCaseImpl_Factory. The get() body and the constructor assignments don't mention the types, so they should need no edits.

One edge case is the two serialization bindings in this factory: the kotlinx Json instance and the ContactJsonAdapter. They are separate providers, and I keep them separate, in the same slots. The other edge case is that ContactDao in the sibling factories is the com.garbeno.core one, imported by simple name. I am only changing the three unclear types, so I leave that import alone.

A test should pin down the following. The factory compiles against CoroutineDispatcher and the Dagger types. create() returns a factory that behaves the same as one built with the constructor. Each get() calls every one of the twelve providers exactly once, in constructor order, and returns a new instance each time. newInstance() accepts a real CoroutineDispatcher and passes it through to the use case unchanged. Similar checks for the sibling factories, with their own provider counts, would catch any argument that slipped out of order.